Several screens rely on the shared session to carry state between them, but the session has nowhere to keep it. The map touch handler wants to record how many pointers touched the map last. The publish-item screen wants to keep the description and the extra contact method the user entered. The home tab screen wants to share its news category tabs with the news pager, and to remember which bottom tab was last shown. Today these calls fail, so that code does not build. The session should hold all of these values so the screens can build and work together.

The session class extends Observable and mostly holds plain fields with simple getters and setters. For example, setPointEntity just assigns the value and does not notify observers. It has no field for the map touch mode, the publish-item text, the other contact pair, the news category list or the bottom tab index. So the callers that expect to store these have nothing to call. I'll follow the existing pattern and add plain fields with assignment-only setters. Wiring them into the Observable machinery would change behaviour for no gain, since nothing here needs to react to these values.

For the publish-item description and the other contact method I add setters only, and the same goes for the map mode. Those callers only write the values for now, and a getter can follow once something reads them. The other contact method is a name/value pair. I refer to BasicNameValuePair by its fully qualified name rather than importing it, which keeps this narrow field from adding to the import block. The category tabs get both a getter and a setter, because HomeNewTabActivity writes them and InformFragmentActivity pages through them. The same applies to the tab index. I also need the TagsCategoryBean import.

The main edge case is reading the category list before the home tab has set it. I initialise it to an empty ArrayList so the pager gets an empty list and not null. A later set with null would still replace it, so callers should pass a list. The tab index defaults to 0. Other files are being changed alongside this one, including some adapters that now read string type ids, and they need their own check. A test should confirm three things. The category getter returns a non-null empty list on a fresh session. Setting then getting the list and the tab index returns the same values. The tab index is 0 before anything sets it.